Search history leaks across accounts. After a user logs out and another account logs in within the same app session, the search history lists still show entries tied to whichever account was active when the history store was first used, and lookups for a specific entry also match against that stale account. History shown and looked up should always belong to the account that is currently logged in.

The proxy is a singleton, and its private constructor reads SpManager's account id once into mAccountId. Both findAllByType and findSearchData filter on AccountId.eq(mAccountId), so every query after an account switch still targets the first account. SearchHistoryDBManager compounds this by holding the proxy for its whole lifetime, as its own comment admits. So the cause is the cached id, not the query shape. One fix is to rebuild the proxy, or have the manager replace it, on every account change. That needs a login/logout hook and careful handling of the singleton instance. Reading SpManager.getInstance().getAccountId() inside each query is smaller and can't go stale, so I'll do that in both finders. I'll update the comments in the constructor and in the manager, which still say the id is fixed.

mAccountId is still set in the constructor. The methods outside these two finders, probably the save or delete paths, still need a look. If they write or remove rows using the cached field, new entries would be tagged with the old account and would then not appear in the current account's queries. A test should log in as account A, save history, switch to account B, and check that findAllByType returns only B's rows. It should also check that findSearchData for A's code returns null while B is active.